The video horizontal list binder creates its inner ChannelCardAdapter by calling getMainHandler() on the parent adapter. That call no longer matches the parent adapter's accessor, so the binder does not build. The binder should get the handler through the parent adapter's current accessor, as the sibling block binders do, and compile again.

When the item view has no adapter yet, VideoHorizontalListBinder builds a ChannelCardAdapter. The constructor takes the context, the imageViewHelper, a handler, the item view, the list view, the channel name, the channel, the display mode and the page ranges. Every value except the context, the item view and the display mode comes from getAdapter(). The handler currently comes from getMainHandler(). In this same change, the other block binders (VideoHorizonListBinder, ChannelSpecialBinder) switch their own adapter construction to getHandler(). So the parent adapter's handler accessor is getHandler(), and the old name probably no longer resolves.

The fix is narrow. I only change the accessor name in this one call. I do not add a shim method on the adapter, because the sibling binders are moving to getHandler() and a shim would leave two names for one thing. The rest of the arguments and the adapter setup after construction stay the same. A compile of this binder is the main check. It is also worth a quick test that a newly created ChannelCardAdapter receives the same handler instance as the parent adapter's getHandler().